The model interface behind the "Mine" screen is named MineModel2, which says nothing about what it does and reads like a leftover copy of MineModel. It declares account operations: policy and version queries, logout, fetching and updating account fields. Give it a name that describes that role, so the DI module, factories, presenter and implementation read clearly and people stop confusing it with MineModel.

Today MineModelFactory is a Dagger-style Factory that asks MineModule.provideMineModel for the value and returns it typed as the interface MineModel2. That method hands back the concrete MineModel unchanged, and checkNotNull guards the result. The interface in the contract2 package holds account-centred calls, such as logout(String token) and the account-field fetch and update that take a String-to-Object map. The name MineModel2 hides this and sits awkwardly next to the concrete MineModel, which implements it.

I'm going with AccountModel and doing a pure rename. The bodies stay the same: the same module call, the same precondition message, no caching in get(). The interface moves to its new name and keeps its methods. Every reference has to follow: the import and `implements` clause in MineModel, the return type of MineModule.provideMineModel, MinePresenter's BasePresenter generic and constructor, the Provider types in MinePresenter_Factory, and Javadoc that names the old type in AppModel and MineView. The permission factory's PageView type is also being renamed to FeedbackView alongside this. I'm keeping the method names provideMineModel, provideMineModelInstance and provideMineModelFromProvider, and the MineModelFactory name, to keep the rename small. The real check is that the project compiles with no leftover MineModel2 references, and that the presenter still receives the MineModel instance through the factory.